Spaced, aligned arrangements for columns and rows are still built through the nested `Arrangement.SpacedAligned` form in this action and in many other screens. The code should use the standalone `SpacedArrangement` type everywhere, so call sites are consistent. Layout behaviour must stay exactly as it is.

In `ZoomPanAction`, the body that runs when `shouldExecute` passes builds a column measure policy. It does this by constructing `Arrangement.SpacedAligned(16.0F, true, new ArrangementAlignment((byte) 3))` and passing it to `ColumnKt.columnMeasurePolicy` with `Alignment.Start`. The same construction appears in `ConnectScreenContent`, `AdvantageStepsScreen` and `StatTilesKt`. Those call sites use both row and column policies and spacings of 6, 7, 8, 12, 14 and 16. The arrangement type now lives as a standalone class, `SpacedArrangement`. I should change each call site to it and not keep a nested alias, so the names match in one step.

The change is a swap of the constructor name only. The float spacing, the `true` flag and the `ArrangementAlignment` argument stay as they are. That includes the two-argument form with `Alignment.CenterHorizontally` in `StatTilesKt`. The skip masks, the composite key hash and modifier materialization are left alone. I still need to check that `SpacedArrangement` keeps the same constructor signature and still satisfies `HorizontalOrVertical`. I also need to confirm no references to the nested form are left anywhere. A test should check that this column still places its children 16 apart at the start.